The share dialog in the news screen is built through the opaque `h_2.a_2` builder and single-letter methods like `b(...)`, `a(...)` and `a()`. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API, as the other screens are being moved to.

Right now `compartilharNoticia` loads the `escolher_compartilhamento` string array and passes it to an `h_2.a_2` builder. It calls `b(AppStrings.compartilhar)` for what looks like the title and `a(shareOptions, new ShareNoticiaDialogListener(this))` for what looks like the item list. Then it calls `a().show()`. The names are unclear, so a reader has to guess what each call does. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to its named equivalent: `setTitle`, `setItems`, and `create().show()`. The other screens are getting the same treatment, and ListarLojasActivity's sort dialog already maps its item array and listener onto `setItems`, so using it here is consistent.

Behaviour should stay the same. The title resource, the options array, the listener and the context from `a()` are all unchanged. The import of `b.b.k.h_2` gets replaced. A manual check should confirm that the share dialog still shows its title and the option list, and that tapping an item still reaches `ShareNoticiaDialogListener`.